Every place that reads the current baby from UserInfoHelper's baby list has to cast the element to BabyInfo before calling getStudentId, getSchoolId, getClassId or getPhotoUrl. In CommentActivity this happens in both the paged loader and the refresh runnable, and the same pattern repeats across many activities, a receiver and a base fragment. The casts are noisy, and they hide type errors until runtime. Reading a baby's fields from the list should need no cast, and the BabyInfo imports that only served those casts should go.

Right now CommentActivity builds a BabyComment_CS in two places: the paged request and the refresh runnable. Both set the student id with ((BabyInfo) UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID)).getStudentId(). The explicit cast is the only reason the file imports com.torlanex.ibaby.model.BabyInfo. The cast is needed because the baby list's element type is not BabyInfo, probably because it is raw or loosely typed. So every caller has to narrow each element by hand.

The fix belongs at the source. The list UserInfoHelper hands out should carry BabyInfo as its element type, and every call site can then drop the cast. The alternative is a local helper in each activity that does the cast once. That would only move the noise around and keep the unchecked cast in many places. Once the return type is typed, the cast here and the BabyInfo import become dead. Removing both keeps the file free of unused imports. The same cleanup is needed in BabyWorkCommitImgActivity, MyReceiver, SingledayVacateActivity, BaseFragment1, ToParkDetailsActivity, LeaveParkDetailsActivity, and any other caller of getBabyInfoList. The UserInfoHelper side still needs a look to confirm how the list is stored and filled.

Behaviour should not change. The same element at index LoveBabyConfig.Baby_ID is read, and an empty list or an out-of-range index fails exactly as before. BaseFragment1 still guards against a null or empty list. A compile across the project is the main check. A simple test can assert that the student id sent in BabyComment_CS matches the studentId of the BabyInfo stored at Baby_ID.